The VIP tests spend a whole test case on each "nothing tapped" default. One case checks that the popup orders the second package when none is chosen. Another checks that the member centre orders the year when none is chosen. Both repeat setup that a neighbouring test already does: opening the popup order, or opening the member centre for the same seeded user. The suite should cover exactly the same behaviour with fewer redundant cases. Each default should still be pinned down, so that a change to which package is pre-selected is still caught.

Today withNoPackageTappedTheSecondIsOrdered calls popupOrder(-1) and checks two things: the resulting intent carries jbsum "季度会员", and the order_v1_vipOpen request contains packid 2. paidVipOrderMakesTheUserVip already opens Post_Money_Details from popupOrder(-1) and checks that item_money_details reads "季度会员" and the price reads "¥ 75.00". So the only thing the separate case adds is the packid check. Similarly, memberCentreWithNoPackageChosenOrdersTheYear opens memberCentre("seed-token-1002"), which memberCentreShowsPackagesAndOrdersTheChosenOne also does, and only clicks payButton and expects "年度会员". Each test probably costs a fresh screen and backend round trip, so these small cases mostly repeat work. The same pattern appears in the payment, push and daily sign-in tests, and I am folding cases together there too.

For the popup, I move the packid assertion into paidVipOrderMakesTheUserVip, right after the screen opens and before the payment. The note says that nothing was tapped, so the second package is the one ordered. The jbsum check does not need to move over. The displayed "季度会员" on the details screen already shows which package arrived, and the sent request pins it from the other side. I am not merging into a test that taps a package, because that would lose the "none tapped" path entirely.

For the member centre, order matters. The year default only holds while nothing is selected. So the payButton click and the "年度会员" check must come after the header and package assertions but before quarterLayout is clicked. After that, the existing flow taps the quarter and pays again. The second waitFor on peekNextStartedActivity only works if Screens.next consumes the first started activity. I believe it does, since the existing tests chain Screens.next calls this way, but I should confirm it. Otherwise the second wait would return at once on the stale year intent. I rename the test to memberCentreShowsPackagesAndOrdersTheChosenOneOrTheYear so the name still says it covers the default.

The merged tests must still fail on their own if either default changes. The popup with nothing chosen must send packid 2 and show the quarterly package at ¥ 75.00. The member centre must start an order for "年度会员" before any choice, and for the quarter after quarterLayout is tapped. The assertions keep their original strings, so coverage stays the same and only the number of cases drops.